The output-path check in ZipExtractor depends on an unrelated helper class, o in package c.c.a.a.c.n, whose name says nothing about what it checks. That import ties the extractor to a foreign package. The check should use zip4j's own clearly named string utility, so the validation is readable and self-contained.

Right now ZipExtractor validates outputPath by calling o.e(destination) from the c.c.a.a.c.n package and throws j.a.a.b.a_2 with "output path is null or invalid" when that returns false. The name o.e is unclear. The surrounding comment and the message suggest it is a not-null-and-not-empty test, but I can't confirm that from here. Pulling in that package just for one string check is an odd dependency. Zip4jUtil.isStringNotNullAndNotEmpty states the intent directly and belongs to the library this extractor already builds on.

I'm swapping only the import and the predicate. The thrown exception, its message, and the later File creation stay as they are. Before switching, I need to confirm o.e really has the same semantics, in particular whether it treats whitespace-only strings as empty, because a difference there would quietly change which paths get rejected. Other callers of o.e probably deserve the same cleanup. A test should check that null and empty output paths still throw with that message and that a valid path gets past the check.